When a DataZone connection omits the Workgroup parameter, the DataZone providers currently act as if "primary" had been given. The error then says no connection matches workgroup "primary", which misleads users. The providers should be able to tell when no workgroup was supplied and point the user to the Workgroup parameter. Ordinary connections should still default to "primary".

The Workgroup parameter is declared with a default of "primary". So every lookup of it returns a value, and callers cannot tell that the user left it out. ConnectionConfiguration relies on this when it calls get() on the lookup result. The DataZone credentials providers probably read the same parameter to choose among the available Athena connections. They get "primary" back and report "No Athena connection found matching workgroup: primary", when the useful message would ask the user to specify the Workgroup parameter. I want the parameter to carry no default, so an absent value stays empty for the DataZone code. The "primary" default moves into ConnectionConfiguration through orElse, and normal query connections keep their behaviour. I will add a comment there so nobody puts the default back on the parameter.

Once the parameter has no default, it can show up as missing in checkIfPresentAndThrow. The test that names missing parameters should use another parameter that has a default, such as Catalog, in its list. The DataZone provider test should check two cases. An explicit unknown workgroup like wg-c still produces the "no connection matching" message. An omitted workgroup produces a message ending with the advice to specify the Workgroup parameter. The DataZone provider code, which probably builds that advice message, still needs a look. Any other caller that reads WORK_GROUP_PARAMETER and calls get() also needs a look.